Region NBT reading and the network codecs use bare magic numbers for tag type ids, string length caps, sync count caps and the icon byte limit. The wanted outcome is for these to come from named, shared definitions, so the limits cannot drift apart and the code reads clearly.

In RegionNbt.read, the vertex list is fetched with tag.getList("vertices", 10). A comment explains that 10 is the NBT type id for compounds. The same habit of literal numbers runs through the codecs: 64 and 48 for name and category, 32 and 80 for point owner names and labels, 10_000 for sync counts, and 65536 for icon bytes. The edit screen repeats 64 and 48. If one copy changes and another does not, the writer and the reader disagree. I'll replace each with a named constant that lives next to its model, such as Region.MAX_NAME_LENGTH and IconValidator.MAX_ICON_BYTES.

For the NBT id, Minecraft already defines Tag.TAG_COMPOUND as a byte. I'll use it with toInt() and drop the comment, rather than add a local constant. Behaviour does not change, since the value is still 10. A round-trip test should write a region with several vertices and read the same vertices back. Boundary tests on the codecs should check names exactly at the maximum length.